The nearby-agents list adapter gates its whole row-binding method behind API 23, because it calls Context.getColor to colour the verification-status text. On devices running older Android versions the call fails, so the list can't render correctly there. The status label should show black when verified and the grey title colour otherwise, on every Android version the app supports, without the API-level restriction.

Right now convert in AgentListNearAdapter carries @RequiresApi(M), and a comment explains why: it calls mContext.getColor to pick R.color.black or R.color.title_color_gray for tv_sm depending on whether getCertifyStatus() equals "1". The annotation only quiets lint. It doesn't stop the method from running on pre-23 devices, where Context.getColor doesn't exist and the call would probably throw NoSuchMethodError when binding a row. Wrapping the call in a Build.VERSION check with getResources().getColor as a fallback would work, but it means a deprecated path and branching. ContextCompat.getColor from the support library already does that version switch, so I'll call it with mContext and the same colour choice.

With that in place, the @RequiresApi annotation, its comment, and the Build and RequiresApi imports can all go, and ContextCompat gets imported instead. The rest of the chain stays the same: the text, vip visibility, icon and click listener. Nothing else in this file seems to use getColor, but I'll check. A test, probably on an emulator below API 23, should confirm the list binds without crashing and that tv_sm is black for status "1" and grey for any other value.